The deal detail fragment no longer builds. The classes around it (the shared detail base fragment, the header presenter and the single-product adapter) now use different names for their methods and members, and the fragment still calls the old ones. We need the fragment to compile against those current names and keep doing exactly what it does now. That covers handling bus events by eventId, the vote, WeChat and ranking modules, opening single-product deals from award comments, and the empty-header fallback on load errors. Nobody using the deal detail page should notice any change.

Right now the fragment calls names its collaborators no longer provide. When a detail event arrives it hands the payload to onDealDetailLoaded. Order results and deal results go to updateVoteModule. The auth result goes to setImageCommentFlag, and the override that builds the award choice listener is getAwardItemChoiceListener. The buy click inside that listener calls openSpDeal. Binding calls refreshVoteModule and bindSpGroups. The subscribe-list selection reads spDealAdapter.getDeals(). The error handler checks presenter.headLoaded and calls presenter.loadHead(""), releaseHeader calls presenter.release(), and setup calls initSpAdapter, initAwardHeader and initRelativeDeals. The problem is simply that these names are out of step. The logic is fine.

I want to bring the calls in line with the current API and change nothing else. Detail events now go to bindDeal. Both the order event and onDealResult go to onSpFollowStateLoaded. The auth result goes to updateHasImageComment. The vote refresh becomes updateVoteLayout, and the single-product binding becomes bindSingleProducts. The adapter becomes singleProductAdapter.getItems(). On the presenter side, the error path checks contentLoaded and calls renderDescription(""), and releaseHeader calls destroy(). The setup calls become initSingleProductAdapter, initFanHeader and initRelativeDealsAdapter.

The listener override is now createLayoutHelper, even though it still returns an AwardItemChoiceListener. That name is odd for what it returns, but it is probably what the base class declares now, and the @Override will fail to compile if it isn't. Inside that listener the buy click keeps its tracking call and then calls onSpItemClick. In the base class, the same call inside anonymous listeners is being qualified as DealDetailBaseFragment.this.onSpItemClick, probably so it cannot resolve to a same-named member of the listener type. I need to check that the unqualified call here really reaches the fragment's method and not one on AwardItemChoiceListener. If it is ambiguous, I should qualify it the same way.

Renaming the call sites is better than adding old-name aliases to the base classes. Aliases would leave two names for every operation and would hide the next mismatch.

Some things must stay exactly as they are. The eventId checks stay around every filtered event, and AuthResult stays unfiltered. The condition on fromPage equal to "subscribe_list", fromObj equal to "subscribe_list_sp" and a non-empty selectedSpId stays. The loop over the selected items keeps its bounds. The error path must still render an empty description only while the header content has not loaded. The hasReported guard must keep the error toast to a single showing for the life of the fragment. The disclosure branch keyed on commentType "disclosure" also stays.

I am also declaring two fields next to hasReported: actionPending and spTags. None of the handlers I touch read them yet, so their defaults of false and null must not change any path. Whatever code expects them still needs a look.

Outside this file, the base fragment switches from RankHomeActivity to RankHomeAct for the chart click. BaseCommentFragment's updatePriceTag becomes a no-op default instead of an abstract method, so a screen without a price tag no longer has to implement it. I should check whether this fragment overrides updatePriceTag and still gets the behaviour it wants.

Tests should pin down several things. An event whose code doesn't match eventId must leave the page untouched. An order result must update the follow and vote state. A failed first load must render an empty description exactly once and show the toast only once. Arriving from the subscribe list must select the matching single product. An award-comment buy click must fire its tracking and then open the product.